The Sea Battle code uses names that say little: the placement state is called SEA, the boards are board1 and board2, and a Ship's flag called horizontal actually means the ship is drawn vertically. Give them names that say what they mean, so the game and its tests read correctly.

In SeaBattle the placement state is the constant SEA, the player's own fleet lives in board1, and the opponent's grid in board2. Ship keeps a flag named horizontal, but when it is true, paint and paintShifted draw a frame one tile wide and length tiles tall. That is a vertical ship. I rename these to PLACEMENT, ownBoard, enemyBoard and vertical, and I rename gameId to gameName. These renames change no behaviour. I also drop an unused columnLetters array in the constructor and write the empty-cell check on the enemy board against SHIP rather than 0.

The tests reach the boards by reflection through getDeclaredField with string names. The compiler cannot catch those strings, so they have to change along with the fields. In this placement test, board() now asks for "ownBoard". The class comment also mentions the SEA state, so I update it to say PLACEMENT. SeaBattleTest needs "ownBoard" and "enemyBoard" in the same way. The existing placement assertions should still pass unchanged. If a name is missed, the tests fail with NoSuchFieldException, and that is what pins the rename down.